The flag that decides whether searches and focus changes apply to the category list is named isItemClick. That name says a click happened. It does not say what the flag tracks, which is whether the item list is currently shown in place of this fragment. Someone reading actionSearch or onFocusChange has to trace the flag through onItemClick and onResume before they understand it. Please rename it so the name states this state directly. Behaviour should not change.

The fragment keeps a boolean, isItemClick. onItemClick sets it to true after it commits the transaction that replaces this fragment with the item list. onResume sets it back to false when the user returns from the back stack. While it is true, actionSearch skips its query and onFocusChange does nothing. So the flag means "the item list is on screen", not "an item was clicked". The old name also reads like a one-off event, which hides the fact that onResume resets it. The Javadoc above the field already has to explain this meaning in words.

I am renaming it to isItemListShown. This keeps the is-prefix boolean style of the existing name. I also considered a name about "search redirected", but that describes only one consequence of the state. The state itself is what both actionSearch and onFocusChange check. The rename touches six places in this file: the declaration, the comment describing it, the reset in onResume, the assignment after the commit in onItemClick, and the two negated checks. No logic changes. The true assignment stays after commit(), and the reset stays in onResume. The field is private, so nothing outside this class should refer to it.

No new test pins down a rename. The existing behaviour is still worth a manual check. After tapping a category with items, a search should not replace the fragment's cursor, and a focus change should be ignored. After pressing back, both should apply to the category list again. A category with no items should only show the toast and leave the flag false.